The damage report screen of a check-in needs three behaviours held in place. An amount that is not a number, such as "-" on an existing row or "." for a newly added item, should leave the report as it was: no change, no new row. After a row is deleted, tapping the row that moves into its place should edit that row's own item, not the deleted one or a neighbour. And a nameless, empty category at the front of the report should be skipped, so pressing back from the first real category leaves the screen instead of stopping on a blank page.

The damage report on EF456GH starts with four rows: Spare wheel at € 150.00, Hubcaps at € 100.00, Fuel level (eighths) at € 80.00 and Warning triangle at € 30.00. The existing tests already cover editing an amount, adding an item through checklist_add followed by a name and an amount dialog, and deleting a row by entering an empty amount and confirming damageReport_deleteConfirm. Three paths around these flows have no coverage, and each is a likely spot for a quiet bug. I want these tests to hold the behaviour while the activity code is adjusted.

The first is amount parsing. "-" and "." are what a number field lets through when the user has only started to type. If the activity parses them without a guard, it probably either throws or stores something odd. The wanted rule is that such an entry is ignored. For an existing row the amount stays unchanged, and for a new item no row appears. I use both inputs in one test, "-" on row 0 and "." as the amount for "Mirror", and then compare the full row string with the original four rows.

The second is indexing after a delete. A row view or its click handler may still hold a position taken before the list shrank, so the row that moves into position 0 could edit the deleted Spare wheel item, or the wrong one. The test deletes row 0, calls rows(activity) again so the list re-lays out, and enters "1" on the new row 0. It then expects "Hubcaps=€ 1.00|Fuel level (eighths)=€ 80.00|Warning triangle=€ 30.00". That result shows the edit reached Hubcaps and that Spare wheel stays gone.

The third is a separator category. A DamageReport2 with an empty name, uid "0", no items and hasEmptyItem set can sit at the front of damageReportClasses. I insert one at index 0 through the object that open(...) returns, before the activity starts. Two things must hold. On opening, the screen should step over the separator and show the first real category's rows. Pressing checklist_back from there should finish the activity rather than land on the blank separator. I assert isFinishing() after the back click, which needs assertTrue, so I import it along with ArrayList and DamageReport2.

I can't rule out that the separator handling also matters when moving forward past a trailing or middle separator. These tests cover only a leading one, and the forward path still needs a look in the activity. The fixes themselves belong in DamageReportActivity and probably its row adapter. The tests only describe outcomes through rows(activity), dialog entry and isFinishing(), so they should not depend on how the guard or the index lookup is written.